When a brick fireplace is built, the blocks around it never get shape updates. A block that depends on its neighbour, such as a two-block plant whose lower half the fireplace replaces, stays behind as a floating leftover. Building a fireplace should update neighbouring shapes the way placing an ordinary block does.

Right now `assemble` runs inside `inBatch`. It sets all nine cells, restoring them in reverse if any `setBlock` fails, and only after every cell is placed does it call `level.updateNeighborsAt(pos, block, null)` for each placed position. That delivers neighbour-changed notifications. It never triggers `updateShape` on adjacent blocks, though, so a tall plant's upper half, whose lower half the top row overwrote, never learns its support is gone. The placement flags probably suppress shape updates during the batch, which would explain why they never fire on their own.

In the same deferred loop I will also call `level.getBlockState(pos).updateNeighbourShapes(level, pos, Block.UPDATE_CLIENTS)`, so shape updates, like neighbour updates, happen only once the whole fireplace stands. I will not let each `setBlock` propagate them, because that would expose a half-built structure, and the rollback path would emit spurious updates. I also need to update the Javadoc. The test places a custom plant, whose upper half drops to air when the block below is no longer that plant, at two and three above the controller, builds the fireplace, and asserts that the upper cell is air.